Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait helper, and the copies have drifted: some give up after 5 seconds, others after 10. Tests should share one wait with a single, consistent limit.

In PaymentConfirmationTest, waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it asserts "not reached" if the condition still fails. OrdersTest, HomeProfileTest, CartRetryPaymentTest and AmrLoginTest carry the same body with 1000 passes. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest stop at 500 passes. The copies differ only in their bound and their visibility, so a fix to one easily misses the others.

I'll move the method into a public final class under com.sydevan.me, with a private constructor and the 1000-pass bound, and statically import it in each test. This raises the limit for the classes that used 500. That is harmless for passing tests and gives slow ones more room, but it makes a failure take longer to report. AmrLoginTest's copy was public and MenuFragmentTest's and LoyaltyTest's were package-visible, so other tests may call them. Those call sites still need a look. Imports such as BooleanSupplier, Duration and Looper may now be unused in some classes. The existing tests, run unchanged, should show that the shared wait behaves the same.